When a pack download fails (for example, a missing file on the server), its row in the category list stays stuck. Every later tap on that row is ignored until the app restarts, so the user can't retry. A failed download should leave the row tappable so it can be tried again.

Right now the click handler in the row only acts when isCurrentlydownload() is false. The download callback sets that flag in onStart, and it is cleared only in settingViwepager, which runs on the success path. onFailure just logs the error message and returns. So after a failed request the flag stays true, and the row silently swallows every tap. The fix is to clear the flag for ArrayList.get(position) inside onFailure as well. I also want the comment beside the click check to mention onFailure, so it is accurate about where the flag gets cleared.

I'm not moving the reset somewhere more general. I'm not clearing it on every callback or dropping the guard either, because the guard is what keeps a second tap from starting a duplicate download while one is already running. Whether the progress view also needs resetting on failure probably deserves a look.

A test should point a row at a URL that doesn't exist and wait for onFailure. It should then check that no zip or extracted folder is left on storage. Tapping again should issue a second request to the server.